The wizard step for confirming plant GPS coordinates no longer compiles against the current step base class and MVVM helpers. It still uses a nullable model parameter in initialize, the old MvvmCommand argument names, a visible property on the address fields, and an isBackAllowed function. It needs to match the same conventions the other wizard steps are moving to, so the module builds again.

Right now ConfirmPlantGpsCoordsStep overrides initialize with a nullable ConfirmPlantGpsCoordsStepModel. It builds its next and back commands with the named arguments condition and func, and binds the visibility of admin1, admin2 and city through a visible property. It also declares isBackAllowed as a function. The base class and shared types have probably moved to Kotlin-style signatures. The sibling steps I'm updating show this: initialize takes a non-null model, isBackAllowed is a val with a getter, and MvvmCommand takes enabled and action. The step no longer fits those signatures, so its overrides and named arguments break.

I'll keep the behaviour and change only the spellings. The nextEnabled reference becomes the enabled argument and the next() lambda becomes action. Back stays MvvmCommand(enabled = { true }, ...) with back() passed positionally. Each address field's isVisible gets the same ObservableProperty(false), computed from value.isNullOrBlank() and depending on its own field, so a field still hides once it has a value. isBackAllowed still returns true. The modelOfT?.admin1!! style stays. I'm not adding null handling here, because the published model still throws when it is missing, as the comment says.

I still need to check that the address field types really expose isVisible. A test should pin down that each field is visible only while its value is blank, and that back stays allowed.